In the playback-time grouping loop, the per-year list of live streams is still called `actQuickbeans`. The name is unclear and says nothing about what the list holds. It should read as the streams that belong to one year group so the grouping logic is easier to follow. Behavior must stay the same.

The loop in PlaybackTimeFragment walks `newList`. For each `LiveStreamListBean` group it builds a fresh list, then scans `endList`. It compares each item's year from `DateUtil.getYear(getLive_lat())` with the group's time. On a match it adds the bean, sets the position to the pre-sort index `i`, and calls `setList` with that same list object. The list's name, `actQuickbeans`, is unclear, and it doesn't describe a collection of one year's stream items. I'm renaming it to `yearItems` in its declaration, its `add` call and its `setList` call. I'm not touching the loop structure, the repeated `setList` calls or the position semantics, because this is purely a readability change.

The neighbouring fragments (LookBackFragment, LiveFragment) get similar renames alongside this one, including the private adapter field in LookBackFragment. No behavior change is expected. The existing grouping output, meaning which items land in which year group and the positions recorded before sorting, should be unchanged, and a test would only need to confirm that.